Some of our Swing code uses fully qualified class names inline, such as javax.swing.ListSelectionModel in the lesson chooser, even though the package is already imported nearby. This is inconsistent with the rest of the code and harder to read. It should use short names via imports, with no change in behaviour.

In VocabularyTrainPanel, levelList is set to MULTIPLE_INTERVAL_SELECTION through the fully qualified javax.swing.ListSelectionModel, while every other Swing class there (JList, JPanel, JScrollPane, JOptionPane) is imported by name. Nothing is broken; it is just noise. The matching spots elsewhere are the java.io.IOException catch in PenPenManager and the java.awt.FlowLayout constructor in HeisigTrainFromKanjiToKeyword, which already uses the short FlowLayout.LEFT on the same line. I tidy all three together so the codebase reads one way.

The fix here is an explicit import of javax.swing.ListSelectionModel placed with the other javax.swing imports, then the short name at the call site. I prefer a single-class import over javax.swing.*, since the file lists classes one by one. I still need to check that nothing else named ListSelectionModel is imported in this file. The selection mode stays the same, so the multi-index loops in both button handlers keep working. Compiling is the real check. A test only needs to confirm that levelList still allows multiple interval selection.